The event and menu item DAO tests each carry their own copy of the same freshness check, covering exists, updatedOn and the strict existsOlder comparison. The copies have already drifted: the menu item test never asserts that updatedOn returns null for an id that is not stored. Each also hardcodes the expected timestamp instead of reading it from the entity. I want one shared check that every entity DAO test runs the same way, so coverage stays uniform as more DAOs are added.

Today EventDaoTest and MenuItemDaoTest each insert a dated entity with id 1 and an undated one with id 2, leaving id 3 absent. They then assert exists, updatedOn and existsOlder against a literal Date(1_520_000_000_000L). That literal only matches because the fixture builders probably stamp that value, so the tests silently depend on it. MenuItemDaoTest also lacks the assertNull on updatedOn(3L). The checks go through DAO methods that both test classes call in the same way. So I'll add a generic helper to DatabaseFixture, which both tests already extend, bounded by BaseEntity and taking a BaseDao<T>. I still need to confirm that BaseDao declares insertSingle, exists, updatedOn and existsOlder, and that BaseEntity exposes getUpdatedOn and setUpdatedOn. I prefer this to a per-DAO abstract test class because the tests share only this one scenario.

The helper clears updatedOn on the undated entity itself and reads the expected date from the dated entity, so the literal and the Date imports in both tests go away. Callers must pass entities with ids 1 and 2, which I'll state in the Javadoc. The assertions pin down several things. The comparison in existsOlder is strict: it is true for a timestamp one millisecond later and false for the same timestamp. A row with a null update date counts as older. A missing row is never older, and its updatedOn is null. Each test then becomes a single call.